On the home screen, a banner entry that has no image still gets an indicator dot. Its slide is missing, so the dots, the visible slides and the clicked positions stop matching, and tapping a banner can open the wrong entry. Tapping a slide should open that slide's own entry.

Today, when the home data arrives, the response's bannerList is copied straight into our bannerList and addBanImgs runs. The comment on addBanImgs says one dot goes in per banner entry, counted separately from the image URLs, so an entry with no img still gets a dot but probably no slide. The click handler probably looks up bannerList by the slide position. Once an image-less entry sits ahead of real ones, every later slide maps to the entry one step earlier. The test case is exactly that: a bare entry with only type and objId at index 0, where tapping the first slide should open the entry that was second.

I could make addBanImgs skip null images when counting dots and also remap click indices. That would spread the fix over several places. It is simpler to drop entries whose img is null before they enter bannerList, so the list, the dots and the slides all share one index space. I'll update the doc comment to match. A test should put an image-less banner first and check that the first slide opens the next entry's objId in CourseDetailActivity.